Our networking observers, the application's RxJava error handler, the base-URL interceptor and the app config storage all log through a class with an unclear one-letter name and one-letter methods (`j.a`, `j.b`). Nobody can tell at a glance what level a message is logged at or where it goes. I want these call sites to use the logging library's readable debug and error calls so the logs are easier to read, filter and maintain. Messages and request handling should stay the same.

Right now this observer logs three things through `j.a`: the "no network" message in `onSubscribe`, the 401 interception message before `finishAllActivity` and the login jump, and `e.getMessage()` in `onError` right after `cancelRequest()`. The class name and method name say nothing about level or destination, and the same pattern appears in `ResultObserver`, `ResponseObserver`, `DataObserver`, `App`, `BaseUrlInterceptor`, `AppConfigData` and `HttpErrorFunction`. I am moving all of them to `com.orhanobut.logger.Logger`, which reads clearly. I map `j.a` to `Logger.d`, and the single `j.b` in `HttpErrorFunction` to `Logger.e`, since that call reports an error. The message text stays exactly as it is. The alternative is to leave the odd import in place and wrap it. That would only hide the unclear API behind another name, so a direct replacement across these files is simpler.

The `(Object)` casts in the older observers go away. Calls to `Logger.d` with a `String` argument will then resolve to Logger's `Object` overload. `getMessage()` can return null, so I still need to check that Logger's object path handles a null message rather than throwing inside `onError`. Logger also probably needs to be set up at startup for output to appear; that still needs a look. The control flow stays unchanged: `onFailure` with `NO_NETWORK_CODE`, disposal, `disposeAll`, and the login redirect. Tests should pin that flow and check that `onError` with a null-message throwable still reaches `onFailure`.